The social-registration username screen overrides the fragment lifecycle and menu callbacks under opaque single-letter names: H, I, P and V, plus a call to e0 for menu enablement. That makes it hard to read, review, or check against the framework's documented contract. The same kind of cleanup is under way in the sibling fragments. I want this screen to use the standard, readable fragment callback and menu API names, with no change to its behaviour: the skip option and the experiment-driven menu toggle must keep working exactly as they do today.

Today this fragment overrides H(Bundle) and calls super.H from it. In that method it fetches the stateful reporter from the global component and calls e0(true). It overrides I(Menu, MenuInflater) to inflate passport_social_reg and set action_skip visible according to currentTrack.isSkipAllowed(). It overrides P(MenuItem) to handle that skip item and return false for any other item. It overrides V(View, Bundle) to wire button_skip, if one exists, to a DispatchingClickListener. In createViewModel it calls e0 with the inverse of the frozen experiment's optionsMenuDisabled flag. The sibling fragments' renames make the mapping clear: H is onCreate, I is onCreateOptionsMenu, P is onOptionsItemSelected, V is onViewCreated, and e0 is setHasOptionsMenu.

I'll rename each override and call to its standard name and keep every body untouched. Adding a separate readable wrapper around the cryptic names would be the wrong fix, because it leaves two names for one hook. These methods are final overrides, so they only work if the superclass declares the matching names. SocialRegSmsFragment, CaptchaFragment and the other fragments are getting the same renaming, and I probably need to confirm that BaseUsernameFragment and the base chain expose onCreate and onViewCreated. Otherwise the super calls won't resolve.

The ordering needs to stay as it is. onCreate enables the menu unconditionally, and createViewModel may later switch it off. The reporter has to be set before any menu click can arrive. A null skip button must still be tolerated. A test should check three things. The skip item's visibility follows isSkipAllowed. Items other than skip return false. The menu is suppressed when optionsMenuDisabled is true.